The view-binding classes, ToolbarBinding among them, implement an interface named R0.a_2 and find their children through R0.b_2.a. Neither name says what it is. Readers cannot tell that these are ordinary AndroidX view bindings, and the classes do not share the library's standard binding contract. I want them to use the standard AndroidX view-binding API, with their lookup behaviour and error reporting unchanged.

ToolbarBinding implements R0.a_2 and finds its children with R0.b_2.a(view, id). The order is close button, then the shared Ids.container, then the label. id is reassigned before each lookup so the failure message names the first view that is missing, and the root cast to ConstraintLayout runs only after all three are found. The names a_2 and b_2.a are unclear. From how they are used, they are probably the view-binding interface and its child lookup helper. That makes androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById the natural replacements.

I will only swap the imports, the implements clause and each lookup call. The nested null checks, the id tracking and the casts stay exactly as they are, so a missing view or a wrong view type still fails the same way. WebPanelBinding, SearchPanelBinding, DialogBinding, ActionPanelBinding and the other bindings need the same change, or R0 stays referenced. The project also has to depend on the viewbinding artifact. A test should bind a layout with each child removed in turn and check that the message names that view. It should also check that a full layout binds and that root is returned.